On the join-us form, the clear button beside the cellphone field does nothing when tapped, unlike the matching buttons next to the other fields. Tapping it should empty the cellphone field. Separately, resetting the form should leave the container at full scale and opacity even if an animation is still running.

Today the fake_cel_button is bound to mFakeCellButton, but no click handler is attached. Its binding comment says as much, so the button has no listener and unbind() only nulls the reference. The neighbouring buttons, such as fake_email_button, each use an @OnClick method. I'll follow that pattern and add a handler for fake_cel_button that calls mEdtCel.setText(""). The generated binding then has to keep a fakeCelButton field, attach a DebouncingOnClickListener, and clear that listener in unbind(), just as it does for fakeEmailButton.

In the reset block I set the scale of mJoinUsContainer back to 1 and its alpha to 1 directly. If a ViewPropertyAnimator is still running, it can overwrite those values, or its listener can fire afterwards. Calling animate().setListener(null).cancel() first detaches the listener and stops the animation so the reset values stay put. A test should check that tapping the button empties mEdtCel, and that a reset during an animation leaves scale and alpha at 1.